Releasing a script instance should be able to unregister its native document, but there is no readable switch for this in the render config. It should be remotely toggleable and off by default, so the release path can be enabled gradually without other behaviour changing.

UIManagerModule.releaseInstance unregisters the native document only when the config says so, the instance is a CatalystInstanceImpl, and RendererNative has initialised. It trims image caches in every case. Today it asks MSCRenderConfig.G() for that decision, and the online trace setup asks MSCRenderConfig.H(). Neither name says what it controls. The config class has a named enableOnlineTrace() accessor, but I find no field or named accessor for document unregistration. I add a boolean to the Config holder next to the trace flags, defaulting to false, plus a static accessor with a short doc comment. Then I point UIManagerModule at the named accessors: the new one for the unregister check and enableOnlineTrace() where H() was used. I also update the comments that still mention G() and H().

Because the default is false, nothing changes until the flag is turned on remotely. A test should pin down two things. With the flag off, releaseInstance never calls newDocumentUnRegistryInUIThread. With it on, the call happens only for a CatalystInstanceImpl after a successful native init. ImageCacheTrimmer.trim runs either way.